The invited-teams list has two problems. First, the first row can show an 8dp left gap it should not have: when a recycled row that was once further down the list is reused at the top, it keeps its old margin. Second, accepting or declining an invite can remove the wrong row. This happens when rows above it disappear while the request is still in flight, or when the row has already been detached. The first row should always sit flush left, and a successful response should remove exactly the team that was answered. A tap on a detached row should not act on a bogus index.

In onBindViewHolder, only holders with adapterPosition other than 0 get fresh LinearLayout.LayoutParams with an 8dp left margin when i > 0. The position-0 branch does nothing, so a holder that was bound further down and is recycled into the top slot keeps its 8dp margin. I don't want to build new params for row 0, because the XML params would be lost. So in the else branch I only reset the left margin to 0 on whatever params the view already has. I use a safe cast to ViewGroup.MarginLayoutParams, which probably matches both the XML params and the LinearLayout params set earlier. If the cast fails, nothing happens instead of a crash.

In acceptDeclineGroupInvite, the holder's adapterPosition is captured once. If the holder is detached, that value is NO_POSITION (-1). The buttons are already disabled before the check it.size > currentPosition, which is true for -1, so the code goes on to index the list with -1. I return early on NO_POSITION, before the buttons are disabled. That way a stale tap leaves the row untouched and does not lock its buttons with no request to re-enable them.

The bigger problem is on success. removeItem(currentPosition) uses an index captured before the network call. If rows above are removed in the meantime, that index points at a different team. Capturing a fresher adapterPosition would not help, because the holder may be rebound by then. Instead I look the team up again by identity (===) in items at the moment of success, and remove it only if it is still there. If the team is already gone, nothing is removed, but the listener callbacks still run. The removal still happens before the dialog and callbacks, so onListEmpty keeps firing before onGroupJoined when the last item goes. The error path still uses the captured index, and I'll update the doc comment to describe the new split.

Tests should cover three cases. A holder bound at a later position and then rebound at position 0 must end with a left margin of 0. Start a request on the second invite, remove the first invite, then report success: the answered team must be removed and the other one kept. A holder whose adapterPosition is NO_POSITION must return without changing the buttons or items.